The result parser repeats its class name as a literal log tag in the null-input error paths of both parse methods. The tag should be defined once, so renaming or filtering stays consistent, and so the parser matches the cleanup happening across the connection code.

Today, both `parseResultString` and `parseResultByteArray` check for a null `ParameterPB`. When it is null, they log "error: result is invalid" through `R2CMLog.e` with the hard-coded string "R2ConnectionResultParser" as the tag, then return null. Duplicated literals like this drift apart, for example when the class is renamed. This fits the wider tidy-up that swaps the bare host indices 0 and 3 for named `HostName` values and drops throwaway locals elsewhere.

I'll have both calls use a single class-level `TAG`, the way `RKConnectionManager` already does. I need to make sure that constant exists in this class, or define it if it doesn't. Its value should stay "R2ConnectionResultParser" so existing log filters still match. Behaviour must not change. A test should pin down that a null input to either method still returns null and logs the same message under the same tag.